The user helper's `updateUsers` names the contact class by its full `com.dalmevio.im.ui` path in three places. That ties the helper to that package path and makes the method harder to read. It should use the contact entity through a normal import, with sync behaviour unchanged.

Right now `updateUsers` parses the JSON array with fastjson's `JSON.parseArray` into `com.dalmevio.im.ui.entity.ContactEntity`, spelled out in full each time. If the list is non-empty, it clears the company's rows through `EALLUserDatabase.deleteUsers(company, isFiling)`, then walks the entities. A null `getUser_image()` falls back to the gender value. An empty array keeps the old rows, the same replace-all rule as SynContacts. The only need is the awkward fully qualified reference. I could leave it as is, but a plain `ContactEntity` with a matching import at the top of the file is cleaner.

The file's imports still need a look. The simple name must resolve to a contact entity with the same fields, especially `user_image` and the gender field, or fastjson will leave values empty without any error.

A test should check three things:
- a non-empty array replaces the company's rows;
- an empty array keeps them;
- a contact with no image falls back to its gender.